The updater's flag that suppresses the APK self-update check is named as if it records whether an update was already checked, and the activity feeds it from a field called betaEnabled. The names hide what the flag actually does. The code should say plainly that it skips the APK update so future edits don't misuse it.

In LauncherUpdater, the public field updateChecked is read in two places. One is the guard before "Verificando atualizações" is shown. The other decides whether tryApkUpdate runs once the manifest's "apk" versionCode is newer than installedVersionCode. In both places a true value means the APK update is skipped and game-file handling goes on. LauncherActivity sets the field from its own betaEnabled. So the real meaning is "skip the APK update", and neither name says that. A reader could believe updateChecked gets set after a check, or that beta mode does more than this.

I am renaming the field to skipApkUpdate in both classes and copying it straight across when the updater is built. I prefer that over keeping betaEnabled and translating at the assignment, because then one name carries the meaning from end to end. Behaviour stays the same, since the same boolean feeds the same conditions. Anything that writes betaEnabled in the activity needs a look so it assigns the new field. While I'm in the activity, the crash-file lookup's use of MainActivity.memoryDirs changes to diagnosticDirs, to match that renamed field. A test should check two cases: with the flag true, tryApkUpdate is never called even when a newer versionCode is offered; with it false, it still is.